The registry-attachment test in ModLoadingTest builds its map of deferred-register classes to Forge registries in two steps. It first builds an immutable Map.of, then reassigns the variable to a mutable HashMap so that villager professions can be added. The copy-and-reassign is clumsy and hides that the map is meant to be mutable. The map should be mutable from the moment it is declared. Test behaviour must stay the same.

Right now everyInitRegisterIsAttachedAndHoldsItsIds declares registers from Map.of with ten class-to-registry pairs: sounds, blocks, block entities, items, entities, enchantments, tabs, mob effects, potions and paintings. Map.of only has fixed-arity overloads up to ten pairs, so the eleventh pair, StrangeWorldModVillagerProfessions to ForgeRegistries.VILLAGER_PROFESSIONS, can't go in the literal. The code works around this by reassigning registers to new HashMap<>(registers) and then calling put. That reassignment is the awkward part. For a moment the variable holds an immutable map, and a reader has to notice the second assignment to understand why the later put doesn't throw.

I'll wrap the Map.of literal directly in new HashMap<>(...) at the declaration and drop the reassignment. The put for villager professions and the loop over entrySet stay as they are. I'm not switching to Map.ofEntries, because that still gives an immutable map, and a fixed-size map isn't what the following put needs. Iteration order is HashMap order either way, so nothing changes there. The test itself should still check that each listed register class is attached and holds its ids, across all eleven entries. It should compile and pass exactly as before, with no new assertions needed.